The Resource class has stray semicolons after each nested enum, including one with a Javadoc comment that just says they do nothing. They are noise, can trigger compiler or lint warnings about empty declarations, and make the resource list harder to read. Please remove them and keep the class otherwise unchanged.

Resource holds several nested enums. Each one is followed by a lone semicolon at class-body level: after Fonts, Images, Jsons and Particles, and after the final enum just before the class's closing brace. One of them, before Fonts, even has a Javadoc block explaining that the semicolons are empty declarations with no effect. Java accepts a bare semicolon as an empty class-body declaration, so these compile, but they serve no purpose. The documenting comment only draws attention to dead syntax instead of getting rid of it.

The fix is to delete every stray semicolon along with that comment. I leave the semicolons that end each enum's constant list alone, because those are needed once the enum declares fields and a constructor. The enum constants, their string values and the constructors stay the same, so callers are unaffected. There is nothing to test at runtime. A clean compile with no empty-declaration warnings is the check that matters.